On the recruiting position results screen, a user can open the post picker from the navigation bar's "all" entry. If they back out of the picker without choosing a post, the screen tries to apply a search anyway. It should do nothing instead: the current result list and the "all" title should stay as they were.

Right now RecruitingpositionAcivity's onActivityResult only checks that the request code is 100. It then calls showLoading, reads "value" from the data intent, sets that as the navigation bar title and searches. The comment there already admits it assumes a non-null data intent carries "value". When the user presses back in ChoicePostListActivity, the result is cancelled and data is probably null, so getStringExtra fails. Even if it didn't, the title and list would be replaced by an empty search. The fix I'm making is to guard the branch on resultCode == 104 and data != null, so only a real pick refreshes the list. I'm assuming 104 is the code the picker sends on a successful choice; that still needs a check in ChoicePostListActivity. I'm not just null-checking data, because a cancel that carries some intent would still slip through. A cancel that does return data is also caught by the result-code check.

The test logs in, opens the results screen, and waits until more than one row is loaded. It then taps the "all" entry and feeds back RESULT_CANCELED with null data. It should assert that the list still has more than one row and that the "all" entry can still be found in the navigation bar.